When I record rows on the meter's tester screen and leave it, the session is stored as a file, but the main screen's Files tab, which was open underneath, does not pick it up when I come back. The new file ("Board 1" in the usual test setup) should be listed first in the Files tab as soon as I return to the main screen. Without this, a just-recorded test looks lost until the list happens to reload for some other reason.

As far as I can tell, the Files tab on MainActivity reloads its list when it is shown again after an AddFileEvent("updateFiles") has been posted. FilesActivityTest relies on exactly that. The tester screen (ImitDetailActivity and the MeterIMit flow) saves its FileDataBean and ImitDataBean rows on leaving, but it probably never tells the rest of the app that a file was added. So the tab that was already built keeps its old adapter. The cleanest fix is probably to have the IMIT save path announce the new file the same way other stored files do. Forcing the Files tab to requery on every resume would do extra database work and change the reload behaviour that FilesActivityTest already pins down. I still need to check where the IMIT save happens and whether it runs before the main activity resumes.

The test should copy the real sequence. MainActivity is set up, the Files tab is clicked, and main is paused and stopped as the tester's screen covers it. Then the existing connect, send and record steps run, along with the checks on the stored rows. Next, main is restarted and resumed, and the main looper is idled. Item 0 of flieListView's adapter must then be the file named "Board 1". The list loads through an AsyncTask, so I run that inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run), as FilesActivityTest does.